The settings offer a key-shape choice, from 直角 (sharp) through to 更圆 (rounder), but the keyboard's keys ignore it. Tap keys and swipe keys keep their fixed corner radius whatever the user picks. The chosen shape should round or square the corners of every key face.

Right now KeyFace builds its shape straight from its cornerRadius parameter, clamped to at least zero and converted to dp. SwipeKeyFace in the other key file does the same with LocalKeyCornerRadius.current. Nothing reads the user's key-shape preference, so picking 直角 or 更圆 has no effect on the drawn keys. I'll route both corner radii through KeyShapes.current.radius(...). That scales the layout's own radius rather than replacing it, so each key keeps its relative rounding and the preference only adjusts it. I keep the non-negative clamp on the incoming radius in KeyFace.

A test should draw the real input view and sample the q letter key. One pixel just inside its top-left face corner should differ from a pixel further down its left edge under ROUNDER, and should match it under SHARP. Afterwards the test must restore ROUNDED so other tests aren't affected.